On the distribution screen, and on the potential-customers list in the unassigned tab, ticks get lost or land on the wrong row after scrolling. RecyclerView reuses checkbox views, and a reused box keeps the ticked state it had for an earlier row. Employees or customers the user never picked can then show as ticked, and a tick can vanish from someone who was picked. Each person's ticked state should stay with that person through scrolling, and only the people actually chosen should be sent on.

Today both adapters set the checkbox tag to the entity's id on each bind and add the box to `checkBoxeslist`. They never reset the box's checked state, so a box rebound to another row still shows whatever it showed before. `DistributionActivity` builds the employee list for 分配 by walking `checkBoxeslist` and collecting each ticked box's tag. A tick on a scrolled-off row therefore moves to whichever employee the box now belongs to, and appending again on every bind lists recycled boxes more than once.

The selection should live in data keyed by id, not in the views. Each adapter gets a list of ticked ids. Binding sets the box from that list, and `DistributionAdapter` updates it from a click listener. I also add a box to `checkBoxeslist` only if it is not already there. In the activity, 全选 fills or clears the ids from `adapter.getDatas()` before it ticks the visible boxes, and 分配 sends the stored ids unless 全选 is on. I could keep scanning the boxes and de-duplicating by tag, but that still reads the state of views that are being reused. The potential-customers screen that reads `PotentialAdapter` also needs a look, to see where its ticks get recorded.

The tests should tick two employees, scroll to the end until 11 rows are bound, and check that 分配 still sends exactly those two. For the unassigned list, after some taps cancel each other out, scrolling to the end should leave the visible boxes at "[false, false, false]", and the customer ids started should still be C004 and C005.